The favorite-toggle click handler in the verse list makes an extra local alias for the adapter just to call its notify methods, which makes the code harder to read. Calls should go straight through the adapter. How the list refreshes, removes entries and shows the empty state should stay exactly as it is.

In FavoriteClickListener's onClick, `self` is already the VerseAdapter. It is copied into a local `notifier`, and only that alias is used for notifyItemChanged, notifyItemRemoved and notifyItemInserted. The alias adds nothing and makes readers stop to check whether it is some other object. I will drop it and call the methods on `self`, the same way I am dropping similar redundant aliases and casts in the neighbouring listeners.

Since `notifier` points to the same instance, behaviour stays the same. The favorite branch and the non-favorite branch still call notifyItemChanged with the same position and the same Integer payload. The heart-icon-only rebind in VerseAdapter.e depends on that payload, so it must stay unchanged. The two branches are identical, and I could merge them, but I will leave that for separate work. In favoritesOnly mode the order stays: remove from items, notify the removal, then reinsert a null placeholder at 0 when the list is empty. A test should check that unfavoriting the last item in a favorites-only list shows the empty-state row.